The face-capture scope in the flow package no longer builds against the rest of the SDK. It imports the camera configuration from a package that no longer holds it, calls sensor and analyzer members under names they do not have, and overrides the parent's getters as Kotlin properties where the parent declares functions. The helper classes beside it cannot reach the scope's private engine or event flow. I want this scope and its helpers to compile and be wired to the real APIs again, keeping today's behaviour: frames still go to the current engine, and lighting comes from the sensor.

Right now the scope makes its `SensorWatcher` with a named `context` argument and calls `start()`, `stop()` and `lastValue`. It hands the analyzer an `EngineListener`, reads `config.caseItem`, and asks the engine for `preview`, `quality` and `analyse`. It collects `resultFlow` through a lambda that calls `engine?.onFrameAvailable(message)`. It exposes `bitmap`, `score`, `confidence` and `label` as overridden properties. None of this lines up with the types as they are now. `CameraConfig` lives under `cameray`. The sensor watcher offers `startListening`, `stopListening` and `lightLevel`. The engine callback class in this package is `CoroutineLauncher`, and the parent probably declares `getBitmap`, `getScore`, `getConfidence` and `getLabel` as functions.

The neighbouring classes already show how the scope is meant to work. `FrameEmitCollector` routes `SetExifData`, `SetFocalLength` and `ExposureLockChanged` to the engine through `applyExifData`, `updateThreshold` and `setActive`. It ignores other messages and drops them while there is no engine. `FlowEmitter` needs the scope's `eventFlow`. So I pass that collector to `resultFlow.collect` and stop calling a single catch-all method. Because `engine` and `eventFlow` are private, I add companion accessors `engineOf`, `eventFlowOf`, and `restart`, which calls `createEngine` and is probably meant for `UnitCollector`. The other option is to widen `engine` and `eventFlow` to internal, but that opens them to the whole module. The helpers already call the static-looking `FaceCaptureScope.engineOf(...)` form anyway. I make the helpers `internal` to match the scope, because a public class cannot expose the internal scope in its constructor. `CoroutineLauncher` now invokes the emitter as a function with its scope.

One edge case needs care. The existing comment says frames that arrive before the first engine exists, or while it is being replaced, are lost. The collector keeps that, because it skips the engine call when `engineOf` gives null. For the getters I map `getBitmap` to `faceCrop` and `getScore` to `scale`. Those are probably the real names of the old `preview` and `quality` on `Analyzer`, and I still want to check that they mean the same thing.

Tests should cover four things. Each handled message type reaches the matching engine method, and nothing is thrown when the engine is null. `getConfidence` returns the sensor's `lightLevel`. `doStop` calls `stopListening`. `FlowEmitter` emits `SetExposureLocked` with its flag on the scope's event flow.